Dialogs across the app are opened through unclear calls, `a2(fragment.z0(), tag)`, so it's hard to tell which fragment manager hosts them. The code should show dialogs in an obviously readable way. Each dialog should stay attached to its fragment's child fragment manager with the same tag it has today.

In BookingResultObserver, both branches that build a ResultDialogFragment with the result data call `dialog.a2(fragment.z0(), "")`. The names say nothing. Other spots in the codebase already call `a2` with `getChildFragmentManager()` explicitly, for example the ObsaLin confirm dialog observers. That probably means `a2` is the DialogFragment show method and `z0` returns the child fragment manager. So I'll write `dialog.show(fragment.getChildFragmentManager(), "")` in both branches. The empty tag and the fallback that checks the activity when it isn't null stay as they are.

I'm not using `getParentFragmentManager()` or the activity's manager, because that would change who owns the dialog and how it survives configuration changes. The same rename has to go through every other caller: the info, center, cancel-assistant, sign-up, ObsaLin confirm, QR, weight and permission observers. Related unclear calls like `S0` and `I1` become `getString` and `requireActivity`. A test should check that the booking result dialog still ends up in the child fragment manager with an empty tag.